ProblemFilterViewModel still calls the old names of the combine helpers from the commons helpers package, combineLatestThreeWith and combineLatestTwoWith. The commons library now exposes these helpers under different names, so this view model needs to call them by the names the library provides. Otherwise the posts and chats filter lists no longer build against it. Filtering behaviour should stay exactly as it is today.

The view model builds two filter lists. postsFilterItems merges areaFilter, sortFilter and categoryFilter from dataInteractor through the three-source combine helper, and chatsFilterItems merges statusFilter and dateFilter through the two-source helper. It imports both helpers by their "With" names. In the commons helpers package these are now reachable as combineLatestThree and combineLatestTwo, so the old imports and call sites are what needs fixing. The cleanest fix is to switch the imports and the two call sites to the new names. I'd rather not keep a local alias or wrapper, because that only hides the library's naming.

I'm assuming the renamed helpers take the same arguments and a trailing combiner lambda in the same order. Chats, for example, passes a two-parameter lambda (e, r). I should confirm that signature in the commons package before relying on it. If it holds, the lambda bodies and the emitted item ordering stay untouched. Nothing else in this file references the old names. A test should check that both lists still emit the expected title-and-item sequences when each source filter changes.